The update checker labels its verdicts by the size of the version bump, as major-or-minor versus patch, while the rest of the updater now thinks in terms of what the user must do: a mandatory update, an optional one, or none. Those names should line up so that evaluation results, logs and the dialog and analytics code all speak the same vocabulary.

Today `AppUpdateChecker` compares the parsed remote and current versions major first, then minor, then patch. A higher major or minor yields `MajorOrMinorUpdate`, a higher patch yields `PatchUpdate`, and anything older or equal yields `NoUpdate`. The decision then goes through `describeDecision` for the debug log. The shared `UpdateDecision` enum is becoming `NoUpdate`, `OptionalUpdate` and `ForceUpdate`, matching `UpdateType` FORCE and OPTIONAL and the FORCE and OPTIONAL dialog states. The old names no longer exist, so the checker has to follow.

I keep the comparison order and the thresholds exactly as they are. Only the labels change: a major or minor bump becomes `ForceUpdate` and a patch bump becomes `OptionalUpdate`. I don't want to change the policy here, only rename what it produces. The example comment, with 1.4.2 against 2.0.0, 1.5.0, 1.4.3 and 1.3.9, gets the new names. The log text comes from `updateTypeName` instead of `describeDecision`, which I should confirm exists and covers `NoUpdate`. Every `when` over `UpdateDecision` elsewhere probably needs updating, along with the tests. A test should pin down those four example versions plus the equal-version case, each mapping to the new decision.